When rotation is turned off on the swipe-to-dismiss card, dragging does nothing: the card stays put and never moves with the finger. Turning rotation off should only stop the card from turning while it is dragged. Dragging, velocity tracking and dismissing should keep working, so that apps which disable rotation still get swipe-to-dismiss.

In the move handler of SwipeTouchListener, once the touch is past the slop the state becomes DRAGGING. The velocity computation, the reads of velocityX and velocityY, and the call to updateDrag all sit inside an `if (owner.rotationEnabled)` block. With rotation disabled the state says dragging, but dragX and dragY never update and the velocity stays stale. So the card doesn't follow the finger, and any fling logic that reads the velocity probably sees old values.

The fix is to run the velocity tracking and updateDrag on every move, whatever rotationEnabled is. The flag then belongs inside updateDrag in SwipeDismissHelper, which forces rotation to 0 when it is off, so computeOffset gets 0 rather than a computed angle. I prefer that to adding a separate non-rotating drag path in the listener, because there is then one drag path and only the angle depends on the flag. The existing note that velocity lags by one event still holds. A test should drag with rotation disabled and check that dragX and dragY track the pointer, that rotation stays 0, and that the velocity is updated. It should also confirm that rotation-enabled behaviour is unchanged.